The map entry base class is nested inside AMap, so every entry type in or out of the maps package has to be written as AMap.AEntry. Entries should stand on their own, usable without tying them to AMap. PrototypeMap's entry classes have to follow.

PrototypeMap defines two private inner entry classes, NameEntry and FieldEntry, that extend AMap.AEntry and implement PrototypeEntry. The entry base is being pulled out of AMap into its own top-level class, AEntry, in the maps package. It keeps the Map.Entry contract for equals, hashCode and toString, and setValue throws unless overridden. Once the nested class is gone, AMap.AEntry no longer resolves, so PrototypeMap stops compiling until it refers to the new type.

The fix here is small. I import net.aldadex.assira.collection.maps.AEntry and let both NameEntry and FieldEntry extend AEntry directly. A shim left inside AMap would only keep the old coupling alive, so I'm not adding one. Any setValue or equality behaviour these entries depend on should carry over, but I still need to confirm each one overrides setValue where it needs to. Other subclasses of AMap.AEntry elsewhere probably need the same edit. A test should check that entries from this map still equal plain Map.Entry instances that have the same key and value.